When a camera slot before another camera is free (for example after removing a camera, so cameras sit in slots 1 and 3), the camera preferences screen does not reliably edit the right camera. Picking the second camera from the spinner, or opening the screen for the second camera in the list, should show that camera's details and save the edits back to that same camera. No other camera should be touched, and no empty slot should be filled.

The preferences screen stores each camera under keys such as CameraNameCamera N, and it is reached either by picking from the PICK_CAM spinner or by an intent carrying a CameraID that is a position in the list of cameras. My guess is that somewhere the position is turned into a slot by adding one, which holds only while the slots are packed from 1 upward. With Door in slot 1 and Gate in slot 3, position 1 maps to slot 2, which is empty. The screen may then load blank fields, or save the edited name into a new slot and leave Gate as it was. The sibling screens (the grid, the camera list, the settings and delete screens) have the same kind of gap, which is why their tests are moving cameras to start past a free first slot. So the fix is a single position-to-slot lookup that skips empty slots. I don't want to patch each screen with its own offset.

For this screen, the test stores cameras in slots 1 and 3. It selects spinner index 1, waits for the name field to read Gate, renames the camera, saves, and checks the success alert and CameraNameCamera 3. It then opens the screen again with CameraID 1, expects the new name to load, saves another name to slot 3, and checks that Door in slot 1 is left alone. The name loads asynchronously, so the test has to wait on the field and not assert at once.